When someone who has not bought a course taps play on its detail screen, the wrong free section starts. If more than one chapter contains a free section (isFree 0), playback starts at the first free section and then jumps to the next chapter's. The video that ends up playing is the free section of the last such chapter. Non-buyers should get the first free section in the whole course. I'd also like tests covering this and the play logging: a browse log when playback starts, a log of the time played when it ends, and a study-history save for short-video courses.

In the play handler, a non-buyer walks every chapter and every section looking for a section whose isFree is 0. When it finds one, it sets videoId and vedioIsFree and calls initVideo(), then breaks. That break only leaves the inner loop over sections, so the outer loop moves on to the next chapter. Every chapter with a free section calls initVideo() again, and the last one wins. The existing comment says as much. The comment above the case also describes the search as stopping at the first one found in each chapter, which is exactly the faulty behaviour.

The fix is to leave both loops on the first match. One option is a found flag checked in the outer loop. Another is pulling the search into a method that returns the section. Both work, but they add state or move code around more than this bug needs. A labeled outer loop with a labeled break stops the search exactly where the first initVideo() happens and touches nothing else, so I'll use that. I'll rewrite the case comment to say it picks the first free section in the whole course. The inline comment that explains the old break goes away. The no-free-section path, which shows the join-course prompt, should be unaffected because the fix only changes what happens after a match.

For the test, I need a course with free sections in two different chapters. I'll stub course/singleCourseDetail_v2 with a userCourseId of 0 so the user counts as a non-buyer. I'll also stub course/stsConfig so the player can be set up. Then I tap iv_video_play and check the videoId query parameter on the first course/saveBrowse request. A small section builder that makes videoId the section id with a 1 appended keeps the expected value readable: 111 for the first chapter's section, 211 for the second's. Under the old loop the later chapter would win, so this test catches the bug.

A second test, using an owned course (a non-zero userCourseId), should pin down the logging. The first saveBrowse at play should carry playTime 0. Then I advance ShadowSystemClock by 83 seconds and drive the player view to completion. After that, saveBrowse should report playTime 83000, and a request to course/saveUserStudyCourse_v2 for token tok and course 31 should follow. The last path segment there is 1, which probably comes from courseCategory 1, the short-video case. Finishing playback needs a hook on AliyunVodPlayerView that fires its completion path. I'll have to check that one exists or add it.

To read query parameters, awaitPath has to hand back the request it matched, not just wait for it. I'll rewrite it to take requests until one starts with the path, up to 10 tries. After that it still runs the main looper 50 times with short sleeps so the screen shows the answer. Then it returns the matched request, or null if nothing matched. Returning null means a missed request shows up as a failed assertion or a null dereference in the test, not as a silent pass. The existing callers ignore the return value, so they keep working.

Both new tests share the setup of signing in, stubbing the two endpoints, launching course 31 with selectPage 0, waiting for the detail request, clicking play and idling the looper. I'll put that in a helper that takes the userCourseId and the sections JSON. The two-chapter case can be built by splicing a chapter boundary into the sections string. Each test tears down its controller at the end, as the existing tests do.